The review fragment no longer compiles after the shared utilities and the view model moved to stricter Kotlin signatures. The fragment needs to pass a non-null activity and video URI when creating the looping media player. It also needs to store the rotation in the type the view model now expects. Behaviour should stay as it is.

In this fragment, `MediaUtil.createMediaPlayer` receives `activity` and `mVideoUri`, and both are nullable. `mRotationDegrees` is assigned straight to the view model's `rotation`. The helpers and the view model now take non-null parameters and a Float rotation, so both call sites fail to type-check. I use `requireActivity()` rather than a bare `activity!!` so that a detached fragment fails with a clear message. `mVideoUri!!` is sound because the code just before the try assigns `mVideoUri` from `Uri.fromFile`. The call sits inside the existing try, so a loading failure still leaves `mMediaPlayer` null, as the comment there describes. For rotation, I add `.toFloat()` where it is assigned rather than changing the field's type, which keeps the rest of the fragment's use of `mRotationDegrees` as it is.

Other callers are adapting in step. The alignment fragment now builds `StableStateTimer` from a Guava `Stopwatch` and reads the angle range through `first` and `second`. Any other caller of these utilities and of `rotation` probably still needs a look. A test should confirm that the video loops and that the view model receives the same rotation value as before, now as a float.